Image loading in our adapters and activities still goes through the in-house ImageLoader2 wrapper. We want these screens, starting with the eat-history list, to load images with Glide directly. That leaves one image library across the app instead of a custom layer on top of it.

In EatHistoryAdapter, every row with a non-empty thumb URL calls ImageLoader2.with(context).load(imageURL).apply(requestOptions).into(iv_food). When the URL is empty, nothing is requested and iv_food keeps whatever it last showed. The call already follows Glide's chain shape, with, load, apply and into. So the simplest move is to swap the import to com.bumptech.glide.Glide and the entry point to Glide.with. I keep the empty-URL guard and the existing requestOptions as they are, since behaviour for these rows should not change.

The same swap is needed in the other adapters and activities that use ImageLoader2. Some of them call loadModel or loadThumbnail, which I map to Glide's load. I still need to confirm that requestOptions here is a type Glide's apply accepts. A test should pin two things: a row with a non-empty URL issues one Glide load into iv_food with those options, and an empty URL issues no request.